Two row-indexing problems in templated list fields. When the requested range falls outside the data, rows are numbered from the range start instead of 0. Also, a container whose own data is missing never updates its children's action event states for their row.

Today `startIndex` is `range?.first ?: 0`, so any non-null range offsets the row numbers. `items` comes from `dataIn.limitToRange(range)`, which probably falls back to the whole list when the range does not fit inside `dataIn.indices`. In that case the fields would be numbered from `range.first` even though they start at the first item. I will use `range.first` only when the range lies within `dataIn.indices`, and 0 otherwise. That depends on a `contains` overload that takes a range, which I still need to confirm exists for `IntRange`. A test should check that a valid slice keeps absolute rows (10..12 gives row 10 first) and that an out-of-bounds range gives rows from 0.

In `updateFieldData`, the whole block, including the container recursion, sits behind `if (data != null)`. A container with no data therefore never updates its children. I will make the two `data` calls null-safe and let the container check run regardless. A test should use a container without data and assert that its children still get row-specific states and tags.